In the news chat list item, every setTextSize call passes the bare literal 1 as the unit. A reader has to know Android's constant table to see that this means density-independent pixels. The call sites should state their unit by name so the code is clear and harder to get wrong. The text sizes users see must not change, and nothing else in the item should change either.

NewsItem sizes its text in two places. One is the single-news layout, which sets titleTexts[0], timeText, descriptionText and detailText. The other is the loop over the multi-news entries, which sets titleTexts[i]. Each call is setTextSize(1, size + getTextScale()). The 1 is the unit argument, and in Android's TypedValue constants it is COMPLEX_UNIT_DIP. So the current behaviour is dip sizing, but nothing at the call site says so. Someone could easily read 1 as "pixels" or "scale" and copy it with the wrong intent.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP at all five call sites. Since that constant equals 1, the compiled behaviour stays exactly the same. I am choosing dip, and not switching to COMPLEX_UNIT_SP so the system font scale applies, because that would change the rendered sizes. The code already adds its own getTextScale() offset, which suggests user scaling is handled separately, so changing units is out of scope here. The textSizes and textSizes2 arrays and the scale arithmetic stay as they are. No other file needs to change, though other chat list items may use the same literal pattern and could be checked later. For a test, it is enough to assert that the TextViews' computed pixel sizes are unchanged for a fixed density and text scale.